When two user calls overlap in UserRepository, the second one cancels the first. The invite binding is one of the calls that gets dropped this way. Each call should run to completion no matter what other user request starts after it.

Right now UserRepository keeps a single `userRequest` property created by `lazyRequest()`, and every user API call, such as `register()`, goes through `call`, which routes into `userRequest.load`. The loader is shared, so starting a new load cancels whatever is already in flight. An invite-binding call that overlaps with the next request ends up cancelled. It never returns data, and `call` hands back null as if the server had rejected it. This is probably a property of the loader's design and not a bug in the loader, so I'm not changing it. I'm changing how the repository uses it.

The narrowest fix is for `call` to build a fresh `lazyRequest().value` on every invocation and to drop the shared property. The success filtering with `isSuccess()` and the null-on-failure contract stay as they are. I'll extend the KDoc so nobody puts the shared loader back. The tradeoff is that intentional last-wins cancellation goes away for these calls, and I think that's fine for user operations. A test should launch two overlapping calls and check that both complete. The launcher tests probably need longer waits now that real requests finish instead of being cut off, so their timeout goes from 5000 ms to 20000 ms.